In search results, tapping 更多 in the circle section opens the list of the keyword's circle posts. Tapping a post in that list does not open the circle post. It goes to the article detail screen, as if the row were a tag article. Users who search a word and browse its circle posts cannot get to the post they picked. Tapping a post in the keyword's circle list should open that circle post's detail screen. Tag article lists should keep behaving as they do now.

TagListActivity serves two cases. When it gets a title and a tag id, it lists tag articles. When search's circle 更多 passes "key_word", it lists that keyword's circle posts. Its onClickItem does not tell the two apart. For any non-null Article it skips to DetailActivity with the article id. That fits tag articles but sends circle posts to the wrong screen, because circle posts are not articles.

Each circle post comes with a link, so I will route on that. When keyWord is set, the tap goes through SimpleRouterUtils.openUrl with the article's link and title. The router table already maps food_circle detail links to FanerCircleDetailActivity. I prefer this over hard-coding the circle detail activity and guessing its extras, because the router already knows how to build those. Null items are still ignored, and the tag path keeps using DetailActivity. The route key for the circle topic also looks wrong ("topic/topic" where the link carries "title"), so I am fixing that mapping as well. A launch test for a topic card covers it. I am also updating the class comment to say that keyword posts open by their link.

In SearchActivityTest I am pulling out the steps that open search results for "dumpling" and tap the circle 更多, so that two tests can share them. The new test waits for row 1 to show "Post 2: lunch at Store 3" and clicks its text. It then asserts that FanerCircleDetailActivity opens with extra "0" equal to "2". That pins down both the screen reached and the id taken from the link.